Every screen currently calls the tablet-orientation helper on its own. Any additional per-screen setup would have to be added by hand in dozens of places. Screens such as the domains list should instead call one shared configuration step, so that future changes land everywhere at once.

Today DomainsActivity ends onCreate by calling AppUtils.setOrientationForTablet(this), right after wiring the RecyclerView with its layout manager and adapter. The same call appears across the app: HomeActivity, PreferenceActivity, NotificationAcitvity, the policy and allowed-IP screens, DashboardActivity, and even fragments that pass getActivity(). Because each caller reaches the orientation helper directly, adding any further common per-screen setup means editing every one of them again. Routing them all through one entry point in ZohoOneUtils, configureActivity, fixes that.

I could keep extending AppUtils, but many of these classes already import ZohoOneUtils, so that is the natural home for the shared step. In this file the AppUtils import then goes unused and can be swapped. Some other files still need AppUtils for other things, so I keep their import, while the rest drop it.

Whatever configureActivity does, it should probably still apply tablet orientation, so behaviour on phones and tablets stays the same. The fragment callers pass getActivity(), which may need a null check; that still needs a look. A test should confirm the tablet orientation is still applied after onCreate.